The verification-code image fails to load when its data is larger than 4096 bytes: the widget errors out instead of showing the picture. Smaller images are also handed to the decoder with trailing zero padding. Captcha images of any size should decode and display reliably.

When the reader hits the "0" line that ends the response, it copies the collected bytes in use into imgData. imgData is a fixed 4096-byte buffer allocated earlier. It then decodes all of imgData with BitmapFactory.decodeByteArray. If use is longer than 4096 bytes, System.arraycopy throws an index-out-of-bounds exception and no bitmap is produced. If use is shorter, the decoder gets the real image followed by zeros up to 4096. Most formats tolerate that, but it is still wrong input.

Growing the buffer to use.length would fix the overflow, but the copy adds nothing. I decode use directly, with offset 0 and use.length, and drop imgData. I need to confirm imgData has no other references in the method. If use is empty or the data is not a valid image, decodeByteArray probably returns null, as before. A test should decode an image larger than 4096 bytes and one much smaller, and check both produce a bitmap of the right dimensions.